The comments around the apply button in the organize details screen are misleading. They say a View is passed to the ViewModel and posted back on the apply LiveData, which the code does not do. Readers should get an accurate picture of the apply flow.

The click listener on rlApply calls viewModel.applyToOrganize(organizeId!!), so only the organize id reaches the ViewModel. The observer on applyButtonLiveData is an Observer<Unit>, so there is no View payload to ignore. Yet one comment says rlApply is handed to the ViewModel and that the posted View goes unread, and another opens by saying the posted View is ignored. Both describe a shape the code no longer has, probably left over from an earlier signature. Someone trusting them could go looking for a View parameter, or think a View reference is kept somewhere.

I only touch the comments. In the observer comment I drop the part about the ignored View and keep the true part: any emission means the application went through, and the button switches to the same locked state as status 1. The comment inside the click listener has nothing accurate left once the false claim goes, so I delete it. Runtime behaviour does not change, so no test needs to change. It is still worth a look at the ViewModel to check that no other comment there mentions a posted View.